The code compares `Build.VERSION.SDK_INT` against the bare number 21, and nearby Volley requests pass a bare 1 as the HTTP method. A reader has to know these numbers by heart. The checks should name what they mean, so the API gating and request methods are obvious at a glance. Behavior should not change.

In `SessionTask`, both `flushCookies()` and the method that sets the expiring session cookie guard `cookies.flush()` with `Build.VERSION.SDK_INT >= 21`. The value 21 is Lollipop, and the guard is probably there because flushing cookies isn't available below that level. Using `Build.VERSION_CODES.LOLLIPOP` keeps the same comparison and the same `>=` boundary, so devices on exactly API 21 still flush. I could pull the check into one helper, since it appears twice, but `flushCookies()` already exists. That would be a larger restructuring than a readability cleanup needs.

The same idea applies elsewhere. In `UserDataFetcher` and `MyFirebaseMessagingService`, the `JsonObjectRequest` constructors take a literal 1, which I'd replace with `Request.Method.POST`. That means importing `com.android.volley.Request` in both files. I'd also shorten the fully qualified `android.app.NotificationManager.IMPORTANCE_HIGH` to `NotificationManager.IMPORTANCE_HIGH`, though I still need to confirm that file imports that class. These are all constant substitutions, so there is nothing new for tests to pin down beyond the existing behavior.